The cover image binding in NewsHorizontalListAdapter uses short method names whose meaning is unclear (t, r, W, k, w0). Rewrite it with the standard, readable Glide calls so it stays understandable and consistent with the other adapters. The locale logo must still show while the image loads and when loading fails.

In onBindViewHolder I cast the item to HomeNewsArticleItemData and load article.getCover() through the chain Glide.t(context).r(...).W(logo).k(logo).w0(holder.coverImage). The names are unclear on their own. However, the same pattern appears across the other adapters I'm updating: W sets the placeholder, k sets the error image, r loads the URL, t obtains the request manager and w0 targets the view. So I'll write it as with, load, placeholder, error and into, passing LocaleUtil.getLogoResource() to both placeholder and error, exactly as now. The title and date binding stays as it is.

Nothing about behaviour should move. This adapter has no empty-cover guard like HomePageNewsAdapter has, so with an empty or null cover the result is probably the error drawable, and I'm not adding a guard here. The file's imports still need a look to make sure Glide resolves. The sibling adapters get the same renaming. A test should check that a failing cover URL leaves the logo in coverImage, and that the logo shows while the load is pending.